On the phone clean result screen, the result list should reliably show its items, and the "open VIP" button should hide as soon as a "vip_open_success" event arrives. Right now the screen does not match the adapter and event API the sibling optimize screen uses.

Right now the activity fills its result list by calling a method on resultAdapter with an unclear name, Oooo0O0, passing getData(). PhoneOptimizeFragment is moving to the adapter's plain setList, which copies the list into the adapter and redraws each time. I'll use setList here too, so both screens fill their lists the same way. I won't keep the unclear call, because nothing says it redraws.

The onEvent subscriber switches on messageEvent.code. The fragment's subscriber switches on messageEvent.event, so event is probably the field that carries the name. If so, "vip_open_success" never matches here (or the code doesn't build), and im_open_vip stays visible after purchase. I'll switch on event. Other subscribers to MessageEvent still need a look for the same mistake. A test should check two things: the list shows every getData() item, and posting a "vip_open_success" MessageEvent sets im_open_vip to GONE.